The Gold web view screen no longer builds cleanly against the new Red web view link handler. That handler's callback now declares the phone link as non-null, and the handler keeps the last number as nullable. The fragment still overrides dialPhone with a nullable parameter and passes the possibly-null activity straight into the login call. The screen needs to compile and behave as before. It should dial after the call permission is granted and open login when the user isn't logged in, with no null crashes.

The fragment implements the handler's callback. It overrides dialPhone with a nullable Uri, but the callback interface in GoldWebViewUrlHandler now declares dialPhone(tel: Uri), so the override no longer matches. I'm changing the parameter to a non-null Uri. That breaks the permission-result path. Under request code 6, the fragment calls dialPhone(urlHandler.phoneNumber), and phoneNumber is a nullable Uri with a private setter. When the permission is granted I'll dial only if a number was actually stored, using a null-safe let. If no phone link was handled first, nothing happens, which seems right, because there is nothing to call. I still need to check the rest of dialPhone's body for null handling that becomes redundant.

In the two places that open login, activity is nullable because the fragment may be detached. I'm guarding both with activity?.let so AppUtils.openLogin receives a non-null host. This is probably required by its signature, which I should confirm. I'm not using requireActivity(), because that throws when the fragment is detached, and skipping the login prompt in that state is the safer outcome. A test should check three things. A granted CALL_PHONE result with a stored tel link dials that number. A granted result with no stored number does nothing. A logged-out plan tap opens login only while the fragment is attached.